Once the splash ad finishes, the home page still calls a splash-specific binding setter to hide the placeholder. That state is really a general loading state, and the naming is misleading. The placeholder should be driven by a loading flag and still hide at the same moments.

After a delay (10 ms in the test environment, 1000 ms otherwise), the presenter checks whether mSplashScreenAd is showing. If it is, it waits a further 400 ms and then clears the placeholder through mBinding.setShowSplash(false). If it is not, it clears the placeholder at once, closes the ad and resets isRunning. The binding variable is named as if it only concerns the splash. The placeholder, though, is acting as a loading cover, so I want the binding variable to be a loading flag, and both call sites switch to setLoading(false). The timing and the close/isRunning handling stay as they are.

This is a data-binding rename, so the layout XML variable has to change too, or the generated binding will not have setLoading. Any other place that sets or reads the old splash variable probably needs updating as well, including where it is initially set to true. A test should confirm that the placeholder hides in both branches: after the extra 400 ms when the ad is showing, and immediately when it is not.